The test for another user's profile screen carries KDoc comments that cite tracker numbers (job #72, #35) instead of just describing the behaviour. Those numbers mean nothing to a reader who does not have the tracker open, and they will go stale. The comments should read as plain behaviour descriptions. Other files are being cleaned the same way.

In OtherUserProfileScreenTest, the class KDoc and two test KDocs mix behaviour with ticket references. The class comment says "Another user's profile (job #72)… follows them (#35)". The comment on theAppreciateButtonFollowsTheUser starts with "#35:". The comment on theWorksPageListsTheirPostOnOpening starts with "#72:". The prose after each reference already states what is being pinned down: the name and signature show, appreciating reaches the server at once with no popup, and the works page lists the post on opening with no pull. So the numbers add nothing a reader needs, and they tie the test's meaning to an outside system.

I'll remove only the references and keep each sentence as it is, capitalising the first word where a "#NN:" prefix used to lead. I won't move the history into a separate note, because the tests themselves document the behaviour. No assertions, setup such as RxHttpPlugins.init, or test names change, so the tests should behave exactly as before. The edit is comment-only, so there is nothing new to test. The matching cleanup in the other files still needs checking, so that no stray "#NN" references remain.